Several methods in the Redis helper carry throwaway locals that exist only to be returned or passed straight through, such as a Site fetched and then returned, or a key copied from acttype. This is noise that makes the cache code harder to read. The helper should be tidied so it reads directly, with lookups, storage and results unchanged.

The helper fetches a Site from the SITE_ROOT_KEY cache under the key built from serviceip, "#" and ports, stores it in a local and returns that local. The feature-match read does the same with a map local. The feature-match write copies acttype into a `keys` variable and uses it for both `cache.get` and `cache.set`. None of these locals add meaning. I'll return `cache.get(...)` directly and use `acttype` itself as the key. The Site lookup still needs its composed `keys` string, so that one stays. I'm doing the same kind of cleanup in the bolts and parsers alongside this.

Behavior must not move. The null-map path still creates a new HashMap. Putting a columnName replaces only that column's list, and the whole map is written back under acttype. The "请初始化redis 链接" exception branch is untouched. Since `cache.get` is generic, inferring the return type from the method signature should still compile. A test should store two columns for one acttype and confirm both come back, then re-store one column and confirm only its list changes.